The shake animations in the AI recognize result screen pass bare integers (66, 33, 17) as the direction argument to AnimationUtils.shakeAnimation. Comments beside them have to explain that these mean View.FOCUS_RIGHT, View.FOCUS_UP and View.FOCUS_LEFT. That makes the key handling hard to read and easy to get wrong when someone edits a call. Each call should state its direction by the platform's focus-direction name, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same views shake in the same directions, with the same duration and amplitudes.

This class calls AnimationUtils.shakeAnimation from several places. The two click listeners shake either the selected tab view or mPlayerAIRecognizingResultIcon when an item cannot be opened, whatever its type. The dispatchKeyEvent-style switch on KEYCODE_DPAD_UP, LEFT and RIGHT shakes the guide or the icon when there is nowhere to move. Every call passes a raw direction number, then 500, 3.0f and 4.0f. The only hints that 66, 33 and 17 stand for View.FOCUS_RIGHT, View.FOCUS_UP and View.FOCUS_LEFT are comments written above some of the calls. The calls in the click listeners are covered by one comment on the first call only, and the other calls carry no explanation at all.

The fix is to pass View.FOCUS_RIGHT, View.FOCUS_UP and View.FOCUS_LEFT directly. These are compile-time constants with exactly those values, so the compiled calls receive the same ints and shakeAnimation sees no difference. Once the names are in the code, the comments that only decode numbers become redundant. I'll remove the "66 is View.FOCUS_RIGHT" note in the click listener. I'll also trim the key-handling comments so they keep their useful part, such as why up from the guide shakes and why left and right have no targets, and drop the number-to-name mapping.

I considered defining local constants in this class, or adding named wrappers to AnimationUtils, such as a shakeRight helper. Both add surface for no gain. The View constants are the values the focus system already uses, and anyone who knows Android reads them at once. A wrapper would also hide the 500/3.0f/4.0f arguments that some callers might later want to vary.

I need to make sure View is imported in this class. It probably is, because the class deals with views and focus. If it isn't, the change won't compile, so I'll check the imports. The rest of the logic stays as it is. I won't touch the branching on getType() values 5, 6 and 7, the pingback codes, the early returns, or mCardViewController.shakeDetail() on the detail view. Those are separate magic numbers, and replacing them needs knowledge of what the types mean, which is not part of this task.

The same pattern appears in related classes, and they should be handled together so the codebase is consistent. AIRecognizeResultCardViewController passes 66 in its delayed shake and 17 in shakeDetail. InteractStoryLineView passes 243 to setShakeForbidden, which is the OR of the four focus directions (17|33|66|130). The debut episode, recommend video and relation contents pass 83, or 17 | 66, to setFocusLeaveForbidden, which is left OR right. Writing these as ORed View constants makes the bitmask readable and removes the need for the relation content's comment. In each of those files I should also check that View is imported.

No new behaviour needs testing, but a test could confirm nothing shifted. That means checking that the directions passed to shakeAnimation still equal 66, 33 and 17 on the same paths. It also means checking that the forbidden masks still evaluate to 243 and 83. In practice the compiler's constant folding guarantees this, so a quick manual check on the device is enough. I'd press right and left on the guide and icon, press up on the guide, and click an unsupported card to see that the same shakes occur.